The gateway filter test reads the config location through a constant from the shared config module, which ties this test, and probably the gateway code, to that module. The dependency should go, and the test should keep pointing the filter at its temporary serverconfig.xml.

Right now the test's setup writes a serverconfig.xml into a temporary directory. It then sets the system property named by ConfigPathResolver.PROPERTY to that directory, so the filter under test finds the file. The xpshared ConfigPathResolver import is the only reason this test needs the shared config package. Since the resolver dependency is being dropped elsewhere too, I give the property name directly as the "openconfig.path" literal.

This only works if that literal matches the key the gateway config loading (GatewayConfig or Global) actually reads. I still need to check that, and to confirm what value ConfigPathResolver.PROPERTY held. The test should still prove that settings placed in the temp serverconfig.xml reach the filter. If the key were wrong, the filter would quietly fall back to some other config, and those assertions would fail. It would also help to clear the property afterwards so it does not leak into other tests.